The window factory cannot create windows for the live-together arena mode. When this mode asks for its connect window or its timer strip, it gets an "unknown window type" error. Both window types should be created so the arena can show each seat and the countdown.

Today `WindowViewFactory.createWindowView` only has a default branch. Any window type reaching it throws an IllegalArgumentException with "no window view of type" plus the number. The live-together mode needs two windows: the per-seat connect window and the timer strip, which `ArenaLayoutUtils` positions with `createTimerPosition` and `getWindowPosition`. So it cannot build its layout through the factory. I am adding two case branches keyed on the views' own type constants, `LIVE_TOGETHER_CONNECT_WIND_VIEW_ID` and `LIVE_TOGETHER_TIMER`. This keeps creation in one place instead of having the mode build its views directly, and it matches how the factory is meant to map type to view.

The factory takes no Context, so I pass `ScreenUtils.getContext()`. That is probably an application context. I still need to check that these views do not require an activity context for inflation or theming. For the switch to compile, the two constants must be compile-time int constants and distinct from each other. Unknown types should still throw. A test should check that each type returns the matching view class, and that an unknown type still raises the exception.